The banner test claims every screen shows its banner and that tapping it opens that screen's link, but it only checks the banner once, after visiting all four screens, so only the last link (fields) is ever verified. Its wait after each tap also stops blocking after the first screen. It should check each screen's own banner and link. Separately, the tap-then-wait-for-screen helper is copied between test classes and should be shared.

Right now eachScreenShowsItsBannerAndATapOpensItsLink clicks league info, my teams, notifications and schedule in turn. After each click it waits for the support fragment manager's back stack count to go above zero, behind an odd `false ||` that does nothing. Once the first navigation pushes an entry, that condition is already true for every later click, so the loop does not wait for those screens to appear. The banner checks sit after the loop, so only the schedule screen's banner and its fields link get tested. A wrong or missing banner on the other three screens would pass unnoticed.

I'll move the visibility check, the banner tap and the check on the started intent into the loop. Each iteration records its link, and at the end I compare the whole sequence against the expected sponsors, shop, news and fields URLs in order. The loop only has nav ids, not screen classes, so for the wait I capture whatever fragment sits in content_frame before the click and wait until a different one replaces it. That keeps the loop free of a parallel array of classes. The catch is that if the first nav target is already the visible screen, the wait never finishes. I should check which screen the activity starts on. getNextStartedActivity consumes the intent, so each iteration reads only its own tap.

The open helper here and the click helper in CoachesToolTest do the same thing: tap, then wait until content_frame holds an instance of the given screen. I'll put that in a static Host.tap(activity, id, screen) and have both delegate to it. That needs the support Fragment import in Host.